The monitor and view UI code is full of explicit casts when it reads values from the process instance info maps (node status, end times, remarks, real actors, outputs) and from manager `get` calls. Those APIs are now generically typed, so the casts are redundant noise that hides what each call returns. They should go, with no change in behaviour.

In MonitorActivityPart the node status for the activity id is cast to String twice: once when choosing the figure style through WfActivityFigureBuilder.createFigure, and once when computing acstatus. The node end time is cast to Date before formatter.format. The maps returned by getNodeStatus and getNodeEndTime probably now carry proper generic types, Map of String to String and Map of String to Date. If so, the casts do nothing and only bury the real call under noise. I drop them rather than adding @SuppressWarnings or local typed variables, because the compiler already knows the types. Null handling stays the same: the null checks on acstatus and on the end-time lookup are untouched, and status comparisons such as "完成" and "进行" still work on a plain String.

The same cleanup goes through the sibling dialogs and composites. There the casts on getNodeMark, getRealActors, getOutputs and the generic manager get methods go as well. If any of those maps is still raw, the file will stop compiling, which is the check I want. A test need only confirm that the monitor labels and figures look the same for a node that has a status and an end time, and for a node that has neither.